On the article screen the bookmark icon shows the wrong state. A story that is saved to My Favourites shows the empty bookmark, and an unsaved story shows the filled one. The saving itself works, and the toasts say "Added to My Favourites" and "Removed from My Favourites" correctly. Only the icon is misleading. It should be filled when the story is a favourite and empty when it is not, both on first display and after each tap.

In ArticleSlideFragment the icon is chosen from PrefsHelper.getBoolean(model.getId(), context). When that flag is true the code sets R.drawable.bookmark_svg, and otherwise it sets bookmark_fill_svg. So the two drawables are simply swapped. The fix is to put bookmark_fill_svg in the favourite branch and bookmark_svg in the other. I considered inverting the condition instead, but naming the filled icon in the branch where fav is true reads more directly. The stored preference and the Realm favourite list are already right, so nothing else needs to move. The same helper is probably what refreshes the icon after a click, because the test expects the drawable to change with each tap. That should be confirmed, so that both the initial bind and the toggle go through the corrected code.

The existing save test in ArticleTest clicks a plain View and checks the toasts, the pref and the Realm list, but never the icon. I want to treat the save view as an ImageView and use shadowOf(save.getDrawable()).getCreatedFromResId() to check which resource is showing. It should be bookmark_svg before any tap, bookmark_fill_svg after the first tap once the pref is true, and bookmark_svg again after the second tap. This pins the icon to the preference state in both directions, not just at startup. I need to add the ImageView import for this.